In GetAgentBackingList, the equals, compareTo, hashCode and toString methods each create a builder in a throwaway local variable, confusingly named eqb even where it is a comparison or hash builder, and return it on the next line. This is noise. Simplify these methods so they read cleanly, with behavior unchanged.

Each of the four overrides creates an Apache Commons builder (EqualsBuilder, CompareToBuilder, HashCodeBuilder seeded with 1249046965 and -82296885, ToStringBuilder on this). It puts the builder in a local and then returns the builder's result. No fields are ever appended. Equality therefore reduces to the class check, comparison returns 0, and the hash is a constant from those seeds. The locals add nothing. The name eqb is also misleading in compareTo and hashCode. Since nothing is appended, I can inline each builder straight into the return expression.

I'm deliberately not rewriting the logic here. For example, I'm not returning true or 0 directly, and I'm not adding fields. That would be a behavioral or design change, and it is separate from tidying. The null/class guard in equals and the identity short-circuit in compareTo stay as they are. A test should pin down that equal instances give identical hashCode values, that compareTo returns 0, and that equals is false for null or a different class.